The product details screen's cart sync no longer matches the renamed product models. Product cards and the detail UI model now use different field names for cart quantity and creation time. The main product and its similar-product cards must still follow cart changes, and the module must compile.

Right now onCartProductUpdated copies cartProduct.totalQuantity into the main product through quantityInCart. For the matching similar-product card it writes quantityInCart and firstCreatedAt, then publishes the list through state.update. The models were renamed elsewhere, so those names probably no longer exist. The detail UI model now calls the field totalQuantityInCart, and the shared product card uses quantity and createdAt, the same names the cart and home observers now set on their cards. I'll rename only the target fields and keep the source values as totalQuantity and firstCreatedAt. The early return when updateIndex is -1 and the rule that only the card, not the main product, takes the first-created time both stay the same.

The observer that calls this now invokes getCartUniqueProductUpdatedUseCase() directly. The view model's dependencies become internal so this extension can reach them. A test should emit a cart product and check two things: the main product's totalQuantityInCart, and the matching card's quantity and createdAt. It should also check that an id not in the list leaves the state unchanged.